The scenario manager hard-codes several string literals: the "1000" state and "start" intent used when the main scenario or any started scenario is recorded, and the "local.shell" and "lost.shell" scenario keys. These repeat values that the scenario classes and the behavior intent definitions already own. If one of those definitions changes, the manager silently stops matching. The manager should refer to the shared definitions instead of its own copies, so there is one source of truth and behavior stays exactly as it is today.

Right now FrameScenarioManager builds its MainScenarioInfo, and the ScenarioInfo it sets as curScenario after a successful onStart, with the literals "1000" and "start". On exit it checks appKey against "local.shell" and removes that key from the scenarios map. lost() switches to "lost.shell". None of these strings is tied to where the values are actually defined. The scenarios register under their own getScenarioAppKey(), so if LocalShellScenario's or LostShellScenario's key ever changed, the removal would stop firing and lost() would fail to switch. Nothing would flag either problem at compile time.

I'll use the existing constants: Behavior.IntentInfo.OPERATE_STATE_START and INTENT_TYPE_START for the state and intent, LocalShellScenario.APPKEY, and LostShellScenario.APPKEY. That means importing LocalShellScenario, which this file didn't need before. LostShellScenario is already imported. I'm assuming these constants exist and hold exactly "1000", "start", "local.shell" and "lost.shell". I still need to confirm that, because a different value would quietly change behavior. I could have added private constants inside the manager, but that just moves the duplication instead of removing it. I also considered asking the scenario instances for their key at runtime, but the local shell entry may already be gone from the map, so a static key is the simpler thing to compare against.

Nothing else should need to change, as long as the referenced fields are accessible from this package. A test should cover three things: after start() and after construction, the recorded ScenarioInfo carries the start state and intent values; exiting the local shell scenario removes its entry from the map; and lost() ends with curScenario being the lost shell scenario.